On the privacy settings screen, the storage switch does not reflect whether storage access is actually granted. If the user allows storage in the system settings and comes back, the switch still looks off. The switch should show the real current state every time the screen is shown, as the camera switch already does.

In `PrivacySettingActivity.onResume`, the camera switch is refreshed from `PermissionHelper.checkPermission(Manifest.permission.CAMERA)`, and location gets similar handling. Nothing in `onResume` sets `switch_privacy_sdcard`, so the storage switch keeps whatever state it had. It goes stale once the permission changes outside the app. The fix is to set `switch_privacy_sdcard.isChecked` from a `WRITE_EXTERNAL_STORAGE` check right next to the camera line. Doing it in `onResume` rather than once at creation means a trip to the system settings and back picks up the new state. That matches how the camera switch already behaves.

The test in `MineJobsTest` should open 隐私 via `ll_private` and assert the storage switch is off. Then it goes back, grants `WRITE_EXTERNAL_STORAGE`, reopens the screen, and asserts the switch is now checked. That pins down both the unset and the granted states.